Views that show or hide depending on membership go through an opaque call, `aa.a(view, flag)`, whose name says nothing about what it does. I want the readable visibility property used in its place. The club tab holder's badge and subscribe mark, and the card arrow, should be affected. What users see must not change.

In the club tab pager holder, `aa.a(view.tabAvailable, vipInfoEntity.is_vip)` and `aa.a(view.clubSub, !vipInfoEntity.is_vip)` are meant to show exactly one of the member badge and the subscribe mark. The nearby comment says so, but the name `aa.a` is unclear, so a reader has to trust that it toggles visibility. The kandroid `visible` extension says this directly. I assign `view.tabAvailable.visible = vipInfoEntity.is_vip` and the negation to `clubSub`, and I swap the import to match.

There is one edge case. Whether `visible = false` gives GONE or INVISIBLE still needs a look, and it should match what `aa.a` did before, or the layout could shift. MemberCardLoader's arrow gets the same change, and other callers of `aa` probably do too. A test should check that with is_vip true only the badge shows, and with it false only the subscribe mark shows.